The source LUN parsing in the 4090 command base class stores its value in a local variable with a misspelled name, `SourecLUN`. The name should read correctly, so the code is easier to read and search. Along with similar typo fixes elsewhere, the behaviour must stay exactly the same.

In the parsing loop of OrcaeCMD_4090_Base, the source LUN is built from two bytes. The byte at sIndex (shift + OFFSET_SOURCE_LUN + 1) is taken as the high byte and shifted left by 8. The byte just before it is added as the low byte, so 0x2C 0x01 gives 300. The result is boxed and appended to results. The only fault is the local name `SourecLUN`. It is a transposed-letter typo that hurts grep-ability and sits oddly beside the destination LUN code that follows. I'm renaming it to `SourceLUN` and leaving the arithmetic, the masking with 0xff, the index math and the `new Integer` boxing exactly as they are.

The variable is method-local, so no callers elsewhere need to change. I only need to update every use inside this block: the declaration, the += and the results.add. Other files get matching spelling fixes (scheduleNo, rluStatus, uniqueId, hostResponseNameLength), also local or parameter renames. No new test is strictly needed. An existing parse test on a known byte sequence should still yield 300 at the source-LUN position.